The many-step upload task page still does its installed-app source check and its channel check through the old channel-check helper. The one-step page is moving to the shared task API helper for these checks. The many-step page should use the same helper, so both detail pages decide the "other channel" flag the same way and there is one place to maintain.

In UploadManyStepDetailActivity, when task.aimType is 1, the page branches on task.notJudgeAppSource. When it is 1 and TaskDataManager reports the package installed, the page calls ChannelCheckManager.checkInstalledSource. When it is 1 and the package is not installed, it goes straight to startTaskFlow. When it is not 1, it calls ChannelCheckManager.checkSource. Both calls pass a callback that stores isOtherchannel on the task and then starts the flow. The one-step page is moving these calls to TaskApiHelper.checkTaskStall and TaskApiHelper.checkTaskChannel. Keeping ChannelCheckManager alive only for this page would leave two paths for the same decision that can drift apart.

I am swapping the import and the two call sites and leaving the branching and the callback bodies as they are. The installed-package branch maps to checkTaskStall and the general branch maps to checkTaskChannel. I still need to confirm that both take (activity, task, callback), deliver the boolean the same way, and call back on every outcome, including errors, so startTaskFlow is never skipped. After that I should check whether anything else still uses ChannelCheckManager. A test should cover all three branches: the flag set from each helper's result, and startTaskFlow called exactly once.